Calendar events with attachments should sync through the cloud with the attachment data stored apart from the event record and restored on download. The code doing this lives alongside the cloud controller, so it needs a current session and the user's preferences.

Today `MorgaCloudController` keeps `preferencesStore`, `refreshPreparedSession` and `refreshLegacySession` private. The new attachment code works against a `MorgaCloudSession` and makes several service calls per attachment: an existence check, an upload when the attachment is not yet stored, and a read-back. A session can expire partway through, and that code probably also needs to read preferences. Right now only the controller itself can refresh a session or reach the preferences store.

I'm changing these three members to `internal`, the same as `sessionStore` and `vaultStateStore` already are. Other code in the module can then reuse the existing refresh logic instead of copying it. The public API stays the same. I could add a narrow wrapper method on the controller instead, but the refresh paths have subtle behaviour I don't want to duplicate or hide. `refreshLegacySession` saves the session with an empty refresh token through `saveDuringRefresh` while the refresh is running. `refreshPreparedSession` can end by throwing `cloudRefreshRetry()`. Any new caller has to handle that retry and must not start a second refresh while one is in flight.

Tests should check two things. First, the attachment upload and restore round-trip works when the session needs a refresh in the middle. Second, the retry error reaches the caller rather than being swallowed.